On a phone-sized screen, the word-study sheet for a verse runs past the bottom of the screen. Its cross-references and the rest of its content can't be reached. The sheet should scroll so every part of the study can be read and tapped. The chapter beneath it should stay where it is.

Today the notes host lays out the "Word study" sheet as a plain column on the palette background, with no scrolling. On a tall tablet-like test screen everything fits, so the cross-references test passes. On a phone, a verse's words plus its cross-references run past the screen, and "Genesis 1:1" and its siblings can't be reached. I'll wrap the sheet's modifier in a vertical scroll with remembered state. Making only the sheet scroll, rather than the whole reader, keeps the chapter fixed underneath it.

The test should run at w411dp-h891dp. It taps "Word", waits for the Greek "ἀρχῇ", and drags it up by 700. It then checks that Genesis 1:1 and 1:3 and the "Sample cross-references" note are visible. It also checks that "Chapter 1" still shows, which pins down that the chapter didn't move. Tapping the reference should still navigate to book 1. Other tests probably need a look at phone sizes too. The chapter picker, for instance, may need a second drag to reach a book.